The app's general-purpose helpers all live in a class called Dialogs, and different files import it from different packages. Language setup, version-change checks, navigation, toasts and alerts all go through it. The name hides what the class does, and the scattered imports make it hard to tell which copy is used. Every caller should use one consistently named helper in the app's own helpers package, with unchanged behaviour.

In SplashScreen, Dialogs from core.hub.helpers does several unrelated jobs. It applies the language code from Utilities.getLanguageCode. It checks isAppVersionChanged and hasMigrationCode, and either starts AppMigrationActivity or records the version with setVersionCode before AppSettings.clearAllPrefs wipes the saved preferences. It also opens comments and likes for a logged-in user. None of that is about dialogs. Other screens import a Dialogs from sdk.core.util, app.core.helpers, app.sdk.helpers or app.helpers, so the same name points at several places. I am moving every caller to a single AppUtils in app.helpers. The alternative is to keep the name and only unify the package, but that leaves the misleading name in place.

In this file only the import and the five call sites change. The method names and arguments stay the same, and so does the ordering where setVersionCode runs before clearAllPrefs, so behaviour should not change. Other callers need the same swap, including classes that implement Dialogs.DialogCallback, so AppUtils has to carry that nested interface too. Some of those files also move BaseActivity, error and resource imports. I still need to grep for leftover Dialogs references.

A test should pin down three things. A version change without migration code records the new version and then clears prefs. With migration code it routes to AppMigrationActivity. The chosen language is still applied on launch.